Our composition locals use lowercase names such as `localNavigator`, `localI18n`, `localApplicationManager` and `localStatisticsManager`. That goes against the usual Compose convention, where CompositionLocals start with `Local`, like `LocalNavigator`. Lint flags them and they read like ordinary values at call sites. They should all be renamed in that style everywhere they are provided or read.

Separately, the available-tool screen crashes when its encoded text data is empty. It should still render, with blank labels.

Today `AvailableTool` reads its dependencies through `localNavigator.current`, `localStatisticsManager.current`, `localI18n.current` and `localApplicationManager.current`. Those imports come from `com.jetbrains.toolbox.demo` and `navigation`. I am renaming every one of them to the `Local…` form. A rename only compiles if the declarations and every user move together. That means the imports and reads here, the matching reads in `ToolSettings`, `Overview` and `Settings`, and the big `CompositionLocalProvider` in `ToolboxWindowCreateLambda8`. `appSettings` becomes `AppSettings` there too. Other screens probably use these locals as well, so I still need a project-wide search before calling it done. Behaviour stays the same: each local is still provided from the same value as before, whether a `toolboxWindow` field, a delegate, `navigator` or `composeApplicationWindow`.

The crash comes from `decodeSegment`. It walks `data` by calling substring with lengths it reads as it goes, starting from `firstLength`. When `data` is empty, the first substring runs out of range and throws. This happens inside a top-level property initializer, so the whole file fails to load.

I could wrap the decoding in a try/catch, or bounds-check every `availableToolStrings[...]` lookup. I would rather return early from the decoder itself. When the segment is empty, it appends 11 empty strings, which is probably the number of entries the segment normally yields. Indexed lookups such as `availableToolStrings[1]` then still land inside the list and just get "". The other screens get the same kind of guard in their own decoders, sized to their own tables. The edge case I care about is an empty segment. The normal, non-empty path keeps its existing loop.

A test should pin down two things. With an empty segment, the decoder returns the expected count of blank entries rather than throwing. With real data, it produces the same entries as before. For the rename, the compile itself is most of the check. A composition test could also confirm that `AvailableTool` resolves each `Local…` value from the provider.